The forgot-password screen calls UserApi methods under names that no longer match what UserApi actually exposes. The calls are for sending the email code, resetting the password, Facebook login and syncing music data. Other screens already use different names for the same operations. This screen should use the same UserApi method names as the rest of the app so that it builds and behaves like the login and sign-up flows.

ForeignForgotPasswordActivity currently makes four UserApi calls: sendVerificationCode(appContext, email, 1, …), resetPassword(appContext, email, code, password, …), loginWithFacebook(appContext, userId, name, …) and loadMusicData(activity, …). Each of them wraps the result in a GenericCallback and casts it to LoginSignRes, CommonFbLoginRes or AllMusicsModel. The problem is naming drift. Several screens invent their own names for the same server operation. ForeignLoginActivity calls facebookLogin and getMusicData, and MainActivity calls fetchAllMusics. The shared set of names being settled on includes commonFbLogin, getAllMusics, emailLogin and emailRegister. This activity's names need to move to that set as well: sendEmailCode, changePassword, commonFbLogin and getAllMusics.

I am only renaming the call sites. I keep the arguments, the callback bodies and the casts exactly as they are, so the behavior stays unchanged as long as the target methods take the same parameters. I still need to check in UserApi that sendEmailCode takes the literal 1 in the same position and that changePassword takes email, code and password in that order. Other screens such as login, sign-up, MainActivity, MemberActivity, UpdateManager and AmbianceFragment are being aligned in the same pass. A build is the main check. Beyond that, a test should confirm that the forgot-password flow still sends the code, resets the password, and that the Facebook login and music sync still decode the same response types.